The icon-box recomposition lambda in the chat UI is written against short, unclear type and method names for its function interface, modifier, content lambda, composer, flag helper and unit return. Nobody can tell what it calls or what it returns without tracing each name. It should read in terms of the standard Compose and Kotlin types it actually uses, like the neighbouring lambdas in the same package, and it must still re-invoke the icon box correctly on recomposition.

Today IconLambda implements z7.e_2 through a method h. It casts the composer to H.p_2 and checks the changed argument by casting it to Integer. It runs changedFlags | 1 through H.d_2.Q and hands modifier, width, height, content, the composer, the updated flags and defaultMask to C3.u_2.d, then returns m7.B_2.a. The comment names those helpers too. Other classes in the package, such as ActionLambda and LabeledTextForwarder, are being moved to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should follow the same pattern, so I am not inventing a separate approach. The fields become Modifier and ComposableLambda, and the target becomes ChatComposablesKt.IconBox.

The tricky part is the call itself. As far as I can tell, IconBox takes its content as a Function2 and has no default-mask parameter. So I cast content to Function2 and drop defaultMask from the call. I should confirm IconBox's real parameter list before settling this, because a wrong argument count or order would break recomposition quietly. The defaultMask field and constructor parameter stay so that callers do not change. The Integer cast on changedArg stays too, so a non-Integer still throws. A test should invoke the lambda with a recording composer and an Integer. It should check that IconBox receives the same modifier, width and height, and flags equal to updateChangedFlags(changedFlags | 1). It should also check that the result is Unit.INSTANCE.